The JSON-to-entity conversion in EntityServer carries handling for many Java types (long, double, decimal, boolean) that the entity mappings probably never use. That makes it look like those types are supported and tested when they are not. Please reduce the conversion to the types the mappings actually declare, keep integer and string fields working as today, and tidy the related imports.

Right now `convert` takes the raw JSON value, turns it into text once, and then branches. Integer, Long, Double, BigDecimal and Boolean are each parsed from that text, String gets the text, and anything else passes the original value through. JSONObject.NULL becomes null. It is used at least for the identifier, whose type comes from `meta.getIdentifierType().getReturnedClass()`, before `session.get` looks up the existing map. I want only the Integer and String branches, because those are probably the only property types the dynamic-map mappings declare. The other branches are speculative code nobody exercises. I'm not adding a generic reflection-based converter either, since that would widen the surface again.

The risk is that I'm wrong about the mappings. A Long, Double, BigDecimal or Boolean property would then get the raw JSON object, for example an Integer where Hibernate expects a Long. So I still need to go through the mapping files before dropping those branches. The BigDecimal import goes away, and I'll import Serializable so the cast in `session.get` no longer needs the fully qualified name. Tests should cover JSON null becoming null, a numeric or string id becoming an Integer, string properties getting `toString()`, and other values passing through unchanged.